Ad type settings are not resolved or checked end to end. A type key names a server value, and that value should lead to the real type number. The per-placement integer config and its default also need coverage, so regressions in ad rendering get caught.

The config lookup goes in two steps. Key "t" holds the server value 20001, and that value, read as a key, holds the type 4. If AdTypeUtil2.resolveType stops after the first step, it probably returns 20001. Then isTypeFour and isOtherType would answer wrongly. I want a test that sets up both steps through Loopback.init and expects 4, with both predicates true. I will check in the code that isOtherType really should be true for type four, and not just trust my reading of the name.

The same test also covers AdTypeUtil3.getConfigIntForAdType. NATIVEEXPRESSAD should read "k" from the object stored under the empty key and get 7. SPLASH has no such entry, so it should fall back to the default of 50. This pins both the lookup and the fallback. Loopback.init is called a second time, so the second config must fully replace the first.